Code across the dialogs reads user data with bare numeric keys, such as DataCenter.getUD().getValue(1) for the user id, 69 for game cash, 65, 88 and 'a'. Nobody can tell what these numbers mean, and a mistyped key goes unnoticed. We want every such read to say which user field it means, with the behaviour left exactly as it is.

In the events dialog's onDismiss handler, the welcome guide is shown when the dialog was closed without the Go button and two config flags are both still false. One of those flags is stored per user: its key is "KEY_DP_CONTROL_SHOW_NEW_PLAYER_GUIDE" with DataCenter.getUD().getValue(1) appended. GuideWelcomeDialog writes the same key when it sets the flag. A bare 1 tells a reader nothing, and the other dialogs repeat the same literal along with 69, 49, 65, 88 and 'a'.

I'll reference the named constants on UD, such as UD.INT_USER_ID here, and add the UD import wherever it's needed. A local constant per file would hide the meaning again and scatter it across files, so I'm not doing that. The key here and the key in GuideWelcomeDialog must still produce the same string, or the per-user flag stops matching between the two. So UD.INT_USER_ID has to resolve to the same key as the old literal 1. The same check applies to the other replacements. A test should confirm the built preference key and the welcome-dialog condition come out unchanged.